On the web page screen, three callbacks are written as anonymous lambdas: the handler that stores the fetched user favourites after the default list loads, the redeem-code dialog's submit action, and the handler that closes the dialog after a successful redeem. They should become explicit named handlers that behave exactly as they do now, so this flow is easier to follow and test.

Right now, when a logged-in user has favourites, `dealCollect` fetches `getDefaultCollects()` and, on success or on error, saves the user's collect through `CollectSp.addOrUpdateUserCollect` and then calls `loadCollectData()`. The redeem dialog is built with a lambda that forwards to `redeem`, and `redeem` dismisses `pair.first` on success. I want each success path to be a named object: `DealCollectCallback(collect, this)` for the default-collects success, `RedeemRequestHandler(this)` for the dialog, and `RedeemSuccessHandler(pair)` for the exchange result. Each one must do what its lambda did. I'll leave the `.err` branch as it is, because it already works and doesn't need a type of its own.

Passing `collect!!` is fine here. The surrounding check `collect?.favoriteItems.isNullOrEmpty().not()` can only be true when `collect` is non-null. The handler classes still need to be written. They take the fragment, or the pair, and must call the same `CollectSp` and `loadCollectData` sequence and the same `dismiss`. A test should confirm that a successful default-collects response still saves the user collect before reloading, that submitting a code still runs `redeem`, and that the dialog closes only when the exchange succeeds.